The licence manager bean fails against repository schemas where some LMCertificateList or LMLicenseTypeList columns are not text columns. Every lookup and write binds its values as strings, so the database rejects comparisons and assignments to columns of another type. The join from a certificate to its licence type also compares mismatched types. As a result, enumerating keys, reading a certificate and recording licence rows fail. Licence reporting and the SOAP API should keep working whatever the declared type of these columns is, with each value read as the type of the column it meets.

Today every value in this bean is bound with setString. That covers sEnumerateKeys, the productCode/productVcode filter, lmReadCertificate and its nodeName/licenseKey filter, and the generic update helper that loops over its params array. setString tells the driver the parameter is a varchar. On a strict database, probably PostgreSQL, a varchar parameter compared with or assigned to an integer or other non-text column raises an operator or type error instead of being coerced. CERTIFICATE_FROM has the same problem in SQL form. It compares c.licenseTypeCode directly against cast(t.lictypIndex as varchar), which only works while licenseTypeCode is a text column.

The fix I want is to bind these values untyped. setObject with Types.OTHER lets the driver send the parameter without a declared type, so the server infers it from the column on the other side of the = or the assignment. A typed setter per column, such as setInt for a numeric code, would mean hard-coding the column types of each table. That defeats the generic update helper, which only gets a String array, and it would break again if a schema declares the column differently. Changing the connection to treat all strings as unspecified would fix this too, but it reaches every caller of the shared DatabaseManager connection, not just these statements. For the join I cast both sides to varchar. That makes the comparison text-to-text whatever type either column has.

Some edge cases need care. A null in params now goes through setObject with Types.OTHER. That should still write a null into insert and update targets, and a null in a where filter still matches nothing, just as before. A string that cannot be parsed as the column's type now fails inside the database with a conversion error, where before the failure came from the type mismatch. Either way the error surfaces as the existing SQLException. The class comment should say that values are bound untyped. writeStatusRow in MxpiPEUtil binds its status values the same way and gets the same treatment, and its comment should say so too.

A test should run against a schema where productCode, productVcode and licenseTypeCode are non-text columns. It should check that sEnumerateKeys returns the stored keys and that lmReadCertificate fills the certificate together with its joined licence-type fields. It should also check that the update helper writes rows. Running the same test against an all-text schema confirms nothing regresses.